Several suspend lambdas, FlagCombiner among them, set up a CoroutineSingletons.COROUTINE_SUSPENDED local in invokeSuspend that is never read. It is dead code, and it makes these bodies look as if they could suspend when they cannot. Remove it across the affected lambdas without changing their results.

In FlagCombiner.invokeSuspend I read flag and count from fields, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local, call ResultKt.throwOnFailure on $result, and return flag && count == 1. The local is never read, because the body never suspends and so never returns that marker. The same unused local, with its import, shows up in HomeSelectionUpdater, BuildConnectionState, ConfigCombineLambda, UpdateUiFlagCoroutine (in both switch branches), BooleanPairSuspendLambda, IntPairSuspend, LayoutPrefsMapper, ActiveKeysContinuation, SetPushCoroutine and IndexedPushCoroutine. I clean them all up together rather than one at a time.

Deleting the local and the now-unused import is the whole fix. Reading the static enum field has no side effect I rely on. throwOnFailure stays where it is, so a failed result still throws before any value comes back. Other files may carry the same pattern, so a project-wide search is worth doing. A test should pin down the FlagCombiner outputs: (true, 1) gives true, while (true, 0), (true, 2) and (false, 1) give false. It should also check that a failure result still throws.